On non-tablet phones the splash screen always picks the narrow-screen launch image, even on phones whose width-to-height ratio is 0.51 or more. The aspect-ratio check should choose correctly between the narrow and wide variants. Separately, a launch image that finishes loading after the screen is gone should not cause a crash.

In SplashPresenter, the non-tablet branch compares NetworkUtils.getWindowWidth() / NetworkUtils.getScreenHeight() against 0.51f. Both operands are ints, so the quotient truncates before the float comparison happens. For any screen narrower than it is tall, the result is 0, and splashType is always 1. The wide-phone type 0 is effectively unreachable on portrait phones. Casting the width to float before dividing keeps the fraction, so 1080/2340 gives about 0.46 (type 1), while a squatter screen reaches 0.51 and gets type 0. I also have to correct the nearby comment, because it currently describes the truncating behaviour. A test should pin down both sides of the 0.51 boundary.

In the image subscription, accept casts callback to HomeActivity and calls showLaunchImage. If the callback has been cleared by the time the bitmap arrives, that throws. Probably the presenter nulls the callback on detach. A null guard there is the minimal fix. I'm not restructuring the subscription's lifecycle.